The comments in the mode 103 spawn logic (Level45 and similar level classes) describe difficulty as depending on "coins". The code actually branches on GameState.storyLevel. These misleading comments should be corrected so that anyone tuning or reading the difficulty curves sees the value that really drives them.

In Level45's generateSpawns, the mode 103 branch sets numberOfObjects, speedy and timeGap from GameState.storyLevel. Three comments there still talk about coins. One says timeGap is kept for the 40 to 49 band. Another describes the actor count at 25 and at 50 or more. The third works through the arithmetic at 15, where speedy is -3.75 and timeGap is 0.56. The numbers follow the storyLevel formulas; only the word for the input is wrong. The same stale wording appears in Level42, Level44, Level41, Level31, Level32, Level24, Level22, Level4 and a comment in GameStage. I am correcting those in the same pass so the terminology matches across files.

I am only changing comment text, not renaming anything or touching behaviour, because the code is already consistent. I keep every numeric example and band boundary, since they are already correct for storyLevel. No test is needed beyond confirming that the build is unchanged. Any other remaining "coins" wording in level code probably deserves a look as well.